The codec builders and adapters in app.proto.codec refer to function-return message types by opaque hash-suffixed names such as FuncReturnXd0e6f4d79589b21a. It is hard to tell which call each one belongs to. The return types should carry readable names that match their calls, for example the Slack OAuth init result. Behaviour must not change.

FuncResultThirdBuilder keeps its result in a returnValue field typed as FuncReturnXd0e6f4d79589b21a, next to a FuncErrorX1ff2c8cebe4681d8 error. Nothing in that name says the type wraps an InitSlackOAuthResponse. You only learn it by reading InitSlackOAuthReturnBuilder or FuncReturnSlackOAuthAdapter2. The message class in axon.proto is being renamed to InitSlackOAuthFuncReturn, and every reference in this package has to follow or the build breaks. In this file that means the import and the field type. The error and result types keep their hash names for now. I'm renaming only the return types, the same way as ListGatewayChatsFuncReturn, DeleteScheduleFuncReturn and the rest.

I'm renaming the type outright rather than adding an alias or a subclass. The types are final generated messages, and two names would only add confusion. The rename leaves the wire format alone. Tags 1, 2 and 255, the missing-ret check and the handling of unknown fields are identical. A round-trip test through ResultWithErrorAdapter should show that the encoded bytes and encodedSize do not change.